The reflection helpers in GameplayTest are inconsistent. Reading a private field already goes through a general helper that takes a class, a field name and an instance. Writing one is done two other ways: inline getDeclaredField/setAccessible boilerplate for GameScreen's finishTime, and a set helper that only handles static fields of AttackPlanner. I want one way to write any private field, static or instance, on any class, so that tests stay short and new ones can poke other classes without another helper.

Right now the celebration test sets GameScreen's finishTime on the game instance with three inline lines: look up the field, make it accessible, call setLong. The paratrooper-wave test uses a set(String, Object) helper that is tied to AttackPlanner.class and always passes null as the target. Next to these sits a read helper that already takes (Class<?> c, String name, Object o). So reading is general and writing is not. That is why the finishTime case could not reuse the existing writer and went inline instead.

I'll replace the AttackPlanner-only writer with set(Class<?> c, String name, Object o, Object value), in the same argument order as the read helper, and place it right after that helper so the two sit together. Static fields get null for o. The AttackPlanner calls then spell out AttackPlanner.class and null: aiMode, strength, availableCount, pendingLaunches and selectedCount. The finishTime write also goes through it. One detail is that Field.set takes an Object, so the long and int values are boxed. Field.set unwraps them to the primitive field types, so finishTime still gets System.currentTimeMillis() - 1, and the int fields get 100, 3 and 0. Overloading set instead of replacing it would leave two writers doing the same job, so the old one goes.

Test behaviour should not change. After the forced finishTime and one frame, showCelebration must still go false. distributeLaunches must still give 1 for index 5 when only paratroopers remain. Both tests passing as before is the check. Nothing outside this test class should depend on these helpers, but a quick search for other callers of the old set is worthwhile.